In the detect result screen, the tip-picking code for each result type stores the random index in a throwaway local (num, num2, num3, num4) before using it once. Simplify it without changing behaviour, so each case reads cleanly and matches the tidier style of related classes.

Right now each case of the switch on result draws an index with random.nextInt over the size of its tips list, keeps it in a one-use local, and passes it to get before setting tvTip2's text. The four distinct names exist only because Java forbids reusing a name in the same switch scope. They add noise and no meaning. I'll fold the nextInt call straight into the get call so each case becomes a single statement. I'm not pulling the logic into a helper that takes a list. That would be a larger restructuring than this tidy-up needs, and four short lines stay readable.

Behaviour should be identical. The index is still drawn from the same list it indexes, and the existing comment about nextInt needing a positive bound still holds: each list must hold at least one tip or nextInt throws. A test could check that each result type sets tvTip2 to one of its own list's entries.